The generated-style data binding classes, including the program details binding, call `ViewDataBinding` and the text setter through short, unclear names: `g.k.c`, `h`, `j`, `b`, `c`, `e` and `g.h.a.H`. These names do not match the public androidx data binding API. As a result, the classes are hard to read, hard to maintain and hard to build against the real library. The program details binding should use the standard data binding API, so it compiles cleanly and can be reasoned about. Its behaviour must not change: the overview title and the rebinding stay as they are today.

Today `ProgramDetailsBinding` takes a `g.k.c` component and builds its view array with `ViewDataBinding.h(component, view, 3, null)`. It triggers a rebind with `j()` and overrides `c()` to do the binding work and `e()` to report pending bindings. `setOverview` announces the change with `b(22)`, and the title is written with `g.h.a.H(overviewText, title)`. From how each one is used, these appear to be the component type, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I plan to use those real names directly.

Two points need care. First, `mapBindings` in the library takes both an includes argument and a views-with-ids table. The single null here takes the slot that the plan-about sibling fills with its `sViewsWithIds`, so that null is the id table, and includes should be null as well. Second, `executeBindings` is protected in `ViewDataBinding`, so I will override it as protected to match. I considered keeping thin aliases under the old short names and delegating to the library. I rejected that because it keeps the unclear names alive and adds nothing.

The dirty-flag logic stays exactly as it is. Construction still sets `0x4`, `setOverview` still sets `0x2`, the text update is still gated on the `0x6` mask, and the property id stays 22. The comment in `setOverview` mentions `c()`, so I'll update it to name `executeBindings()`. The trainer details, expertise item and plan-about bindings get the same treatment. I still need to check that base classes such as `ProgramOverviewBinding3` accept a `DataBindingComponent` in their constructors, and that callers passing the component type are updated.

A test should check three things. First, a freshly built binding reports `hasPendingBindings()` as true. Second, after `setOverview` and `executePendingBindings()`, `overviewText` shows the overview's title and `hasPendingBindings()` becomes false. Third, a registered property callback receives id 22 when the overview is set.